When the custom scan view is disposed, it leaves resources behind. The activity lifecycle listener stays registered with the application, and the beep media player is never released. Each scan screen opened and closed therefore leaks memory and holds a reference to a dead view. Disposing the view should fully clean up after it.

Right now the constructor calls registerActivityLifecycleCallbacks on the application with an anonymous ActivityLifecycleCallbacks object, and nothing keeps a reference to it. So dispose cannot unregister it. The application keeps the callback, and the callback keeps the view alive, so every disposed CustomScanView leaks. Later lifecycle events may also reach a barcode view that has already been torn down. dispose does pause mBarcodeView and null it out. It never touches mediaPlayer, so the native player lives on until garbage collection, if that ever happens.

My plan is to store the callback in a nullable field as it is registered, using also so the registration call stays as it is. Then dispose unregisters that stored instance through the application context and releases and nulls mediaPlayer. Nulling mediaPlayer makes a second dispose harmless. A test should open and dispose the view, check that activity pause and resume no longer reach it, and check that the player is released.